HealthCategoryDetailViewModel is registered for Hilt with a string-keyed map binding and a key-set entry, but those contributions are unqualified. Hilt's view model factory probably never sees them, so the screen cannot obtain its view model. It should resolve like other injected view models.

Right now the binds module puts HealthCategoryDetailViewModel into an IntoMap multibinding under a StringKey holding its fully qualified name. The provide method contributes that same string into an IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably reads a qualified map and key set, so these bindings land in plain Map<String, ViewModel> and Set<String> collections that nothing reads. That would explain why lookup by class name fails.

The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the set provider, and import the annotation. I will not write a hand-made factory, because the key-based module structure is already in place. The StringKey and the string returned by provide must stay identical. The other HiltModules classes in the project (MapViewModel, MainViewModel, AnswerViewModel, AboutViewModel, EmailViewModel, SurveyViewModel, ProfileViewModel, HelloViewModel, LoginViewModel, HowItWorkViewModel, HomeViewModel) need the same two qualifiers. A test should resolve each of these view models through the Hilt factory and check that the qualified key set contains its name.